The FAQ section and several other screens set text styles using raw integer resource IDs (like 2131952004). These numbers are unreadable and break silently whenever resource IDs are regenerated. Styles should be referenced by name so they stay correct and readable.

Right now the bind code in FaqSectionModelBase calls setTextAppearance with literal integers on title, content and btnLearnMore. These are aapt-assigned IDs, and those IDs aren't stable across builds. Once a style is added or removed, the numbers can point at a different style or at nothing, and the compiler won't complain. So I'm replacing each literal with the named R.style reference it corresponds to: Heading2 for the title, Paragraph for the content, ButtonSmall for the button. This is the same TextAppearance_Inspire family used elsewhere.

The mapping from number to name needs care. FindADoctorSectionModelBase uses the identical three values, so it gets the identical names. AccountActionModel and the two survey activities use neighbouring IDs, which map to Heading3, Heading3Ess, Heading3Normal and Heading3NormalEss. VCISurveyActivity also hardcodes a layout ID. Files without an import of com.galrario.R need it added. The click listener wiring stays as it is. A quick check should confirm the build compiles and each view renders with the same appearance as before.